When the server answers a cart, checkout, order, address or user-data call with a waiting-room (queue) body, the app should reliably parse it and show the queue state. The Kotlin model for that body is not handled properly by the current JSON setup. The call sites also need to keep building against the updated error model.

Today `cartUpdate` builds a Moshi instance with only `DateAdapter` and `BigDecimalAdapter` and asks it for an adapter for `VmpQueue`. `VmpQueue` is probably a Kotlin class without a generated adapter. Plain Moshi then falls back to Java-style reflection, which Moshi refuses or mishandles for Kotlin types: non-null fields, defaults and constructor parameters are ignored. The queue body may then throw or produce a half-built object. Registering Moshi's Kotlin reflection adapter factory after the custom adapters fixes this. The custom adapters stay ahead of it, so dates and BigDecimals are still handled by them. Moving to codegen would also work, but it means touching the model and the build, and all these call sites already build Moshi inline.

The same inline builder appears in every request function (`cartSubmit`, `checkout`, `cartRefresh`, `waitingRoomRequest`, `userDataRequest`, `submitOrdersRequest`, `cartModificationRequest`, `fetchAddressListAndNotify`), so each one needs the factory. `ErrorResponse` probably now exposes the first message through a `getFirstMessage()` call rather than a `firstMessage` property. Every logging line needs updating to match, and the kotlin-reflect Moshi dependency probably needs checking in the build. A test should parse a sample queue error body into `VmpQueue` and check that `cfWaitingRoom` comes through, including its date and decimal fields.